Across the code, view lookups are written as `findViewById<View>(...) as SomeType`, and there are other redundant casts too. This is noisy and raises compiler warnings. The lookups should ask for the right type directly, with no change in behaviour, so the code is easier to read and maintain.

In the delete dialog of the Save class, the list container comes back from `dialog.findViewById<View>(R.id.list)` and is then cast with `as LinearLayout`. The generic lookup can take the target type itself, so the cast does nothing useful. Once it is gone, `android.view.View` is probably no longer used in this file, and I can drop that import too. I should check the rest of the file for other uses of `View` before removing it. I write `findViewById<LinearLayout>` with an explicit type argument, because `dialogList` is a local `val` with no declared type. Except for a local `list` in Units, in the other files the assignment target already has a type, so there the type argument can be inferred and left off entirely.

The same cleanup applies in several other places. In Graphs, Units, Header, UnitsConversor and the Properties task, the lookups become typed. In Units, a `null as AttributeSet?` cast goes and its import with it. In Properties, `quality.toDouble()` is simplified. One edge case: the old `as` cast would throw if the id resolved to a view of another type. The typed lookup still fails if that happens, just at a different point. Since nothing should change in behaviour, a build with no new warnings plus a quick check that the delete dialog still fills its list is enough.